The sign-in toasts in the "my info" fragment pass a bare 0 as the duration to ToaskShow.showToast. A reader can't tell what that number means. The check-in result toasts and the "already signed in today" toast should state their short duration plainly, and behavior should stay the same.

In RegisterCallback, both onSuccess and onFailure call ToaskShow.showToast(myInfoFragement.myContext, msg, 0). The same bare 0 shows up in MyInfoFragement's click handler for the "今日已签到" toast. The value 0 matches Android's Toast.LENGTH_SHORT. I would like the call sites to name that constant instead of repeating a magic number. Then anyone reading the callback knows it is a short toast without looking inside ToaskShow.

Another option is to add an overload or a project-level constant in ToaskShow. That would touch more files, and the framework constant already says exactly what I mean. So I only import android.widget.Toast in both files and swap the literal. The runtime value doesn't change, so success still triggers LoadScoreTask and failure still only shows the message. I'm not sure whether other callers of showToast use literals too, so that still needs a look. A test would only need to confirm that the duration argument is Toast.LENGTH_SHORT.